In the key hand-over screen, picking a new picture for a photo slot that already holds one does not replace the old picture. The old picture is still uploaded alongside the new one. The "four images required" check counts every picture taken rather than the slots that hold one. So a user who retakes one photo and leaves a slot empty can still submit. Re-picking a slot should replace that slot's image, and the check should reflect the slots that are actually filled.

Today both the crop result handler and setImageURL look at imageClickFrom and append a new multipart part for slot n, named images[n-1], to arrCarImage. Nothing removes what was already there for that slot. The submit check, arrCarImage.size < 4, therefore counts parts, not slots. Retaking slot 1 twice and filling slots 2 and 3 gives four entries and lets the form through with slot 4 empty. It also sends two images[0] fields to the server.

The lightest fix is to drop any existing part for the slot before adding the new one. Each part already carries its field name in the Content-Disposition header, so I can removeAll entries whose header contains "images[k]" in quotes, with k equal to imageClickFrom - 1. That avoids switching arrCarImage to a map or a fixed array, which would touch every place that builds the request. The quotes keep the match exact. If imageClickFrom is outside 1 to 4, the removal matches no part and the when adds nothing, so that case keeps behaving as it does now. I put the removal in both entry points, cropping and setImageURL. The header lookups use !!, which is probably fine because these parts are built as form data with a name, but that is worth confirming. The comments by the size check and the crop handler need updating to say that the check now counts filled slots.

The UI test should click llImage1 twice before filling slots 2 to 4. With the old counting that would leave five entries. It should then confirm the submission goes through normally, with four distinct slots.